Across several activities, methods named hideKeyboard do unrelated things: one closes the order status page and returns its result, another fetches nearby spots, one checks for gift items, one closes the registration screen, one submits a login. None of them hides the keyboard. The names mislead anyone reading or changing these screens. Each method should get a name that says what it actually does, with behaviour left unchanged.

In the order status activity, hideKeyboard is the exit routine. It is called from the left title button in onClick and from the back key in onKeyDown. Its doc comment already says what it does: if the page was not opened from detail info and more than one activity is running, it hands the result back to the caller, and otherwise it opens the order list so the user stays in the app. The showUserConfirmed note and the onClick and onKeyDown comments all refer to it as hideKeyboard, as in "what hideKeyboard returns" or "after hideKeyboard has finished the activity", which reads badly. I'm renaming it exitPage and updating those three comments and both call sites. onKeyDown still passes on to super afterwards, and onClick still returns so that the left-slide transition is skipped.

The same misnaming turns up elsewhere, so I'm fixing it in one pass. HomeActivity's version becomes requestNearbySpots. ShopCarActivity's boolean check becomes hasGiftItems. LoginActivity's becomes login. RegisteActivity's becomes closeScreen, and because RegisterCallback calls it on the activity, that call changes too. The order-status method is private, so only its own callers matter. For the others I still need to check for stray callers. This is a pure rename, so no behaviour should change. The useful check is that everything compiles and that back and title-left on the status page still exit the same way.